The session cookie interceptor parses `Set-Cookie` headers through a set of in-house helper types: a cookie wrapper, a cookie registry, a sequence wrapper and string utilities. These only repeat what the Kotlin standard library already provides. The same pattern of home-grown shims standing in for library types appears elsewhere in the project too.

The interceptor should work directly on the standard library's regex, match-result, sequence and string functions. Its behaviour must not change: which headers it recognises, their order of precedence, and how a blank device marker is handled. The aim is fewer private abstractions to maintain and read around.

Today `intercept` turns the `set-cookie` multimap entry into a string with `String.valueOf`. It then iterates matches produced by a `GeneratedSequence`, which is built from `CookieFilter.INSTANCE` and an `l1` source that takes `sessionStorage.cookieRegistry` and that string. Each match is a `Cookie`, read through `value()`. The matched text is checked for `X-Sdk-Refresh-Data`, `X-Sdk-Id-Key`, `X-Geo-Sticky` and `X-SP-D-M`, in that order, and the first hit picks the target. A `X-SP-D-M` hit with a blank value falls back to the stored `deviceMarker`. None of the wrapper types adds anything beyond what `Regex`, `MatchResult`, `GeneratorSequence`, `SequencesKt.toList` and `StringsKt` already offer.

The plan is to swap each wrapper for its standard-library counterpart one for one, without restructuring the loop:
- the registry becomes a `Regex`;
- each cookie becomes a `MatchResult`, read via `getValue()`;
- the sequence becomes `GeneratorSequence`, collected with `SequencesKt.toList`;
- the checks use `StringsKt.contains` and `StringsKt.isBlank`.

I could rewrite the parsing more idiomatically, for example with `findAll` or by splitting the header list directly. That would risk changing what is matched and in what order, so a mechanical substitution keeps the review small. I also keep the third argument to every `contains` call as it is today, `false`.

The comment says names are matched case-insensitively, yet the flag passed is `false`. That mismatch needs a separate look. This change should not quietly alter matching.

Edge cases stay where they are:
- A missing header still becomes the string "null", which contains none of the names.
- The `valueOf.length() < 0` guard can never fire, and I leave it alone.
- A value containing several names still resolves to the first in the chain.
- A blank marker still keeps the previous `deviceMarker`.

Other code has to follow. The `cookieRegistry` field on the session storage must now be declared as `Regex`. The `l1` constructor has to accept that `Regex` in place of the registry type. `CookieFilter` stays in `app.text` but must work with `MatchResult` elements, which I still need to check. Once nothing else references the old helper classes, they can probably be removed. The image-loader and factory code is moving off its own wrappers in the same way, onto `ImageLoader.Builder`, dagger's `Factory` and `Charsets.UTF_8`.

A test should feed a response with several `set-cookie` entries and check where each recognised name ends up. It should also cover:
- a response with no `set-cookie` header, leaving storage untouched;
- a blank `X-SP-D-M` value that keeps an existing `deviceMarker`;
- a cookie carrying two names, which resolves by the current precedence.

It should also pin down the present case-sensitivity behaviour, so that any later fix to it is deliberate.